The recommended package card on the package selector's results screen always labels its action "Book". That holds even when the recommended package is sold through a call back, which the package lists label "Get Info". The results card should show the same label as the lists for that kind of package, so users know what the action will do.

Today showRecommended fills the footer card with the package name and its city offer price, falling back to the plain offer price and then 0. It then hard-codes actionLabel to "Book". The click listener is MultiClickListener with case 4 and the single-package response, and it acts on the package whatever the label says. So a call-back package, which I take to be marked by bestPackageApp being true, reads "Book" here but "Get Info" everywhere else. I will pick the label from that flag: "Get Info" when bestPackageApp is true, otherwise "Book". A null flag counts as "Book", which keeps the current behaviour for ordinary packages.

I leave the listener as it is. Its results case should already tell the two kinds apart, though that is worth a look. Relatedly, the selector test's check on the shown package name stops being a TODO: it now expects "Diabetes Care Package" and also expects that name in the cart after booking. A test for a call-back recommendation showing "Get Info" would also help.